MessageDialogFragment still builds its dialog with the older DialogBuilder. The rest of the dialog code has moved to AlertDialogBuilder, so message dialogs behave and are configured differently from everything else. The fragment should build its dialog with AlertDialogBuilder and keep today's behaviour: optional negative and neutral buttons, custom button labels, the same result delivery, and honouring the cancelable setting. Subclasses that customise the dialog through configureBuilder will then receive an AlertDialogBuilder and need to work with that type.

Today onCreateDialog reads the message and button texts from the arguments and creates a DialogBuilder. It copies showNegativeButton and showNeutralButton onto it and puts the fragment's cancelable flag on builder.cancelable. When a neutral button is shown it attaches a DialogCallback as buttonListener, which delivers an int. Otherwise it attaches a ConfirmListener as confirmListener, which delivers a boolean. It then calls configureBuilder and returns buildDialog(). Moving to AlertDialogBuilder is mostly a matter of the same ideas under other names: negativeEnabled, neutralEnabled, callback and resultListener. The listener split stays as it is, so a neutral dialog still reports an int and a two-button dialog still reports a boolean.

Cancelability is the one real difference. I let the DialogFragment own it and call setCancelable(cancelable), rather than look for an equivalent field on the new builder. The fragment is what decides whether back presses and outside taps dismiss the dialog. This also keeps the existing comment accurate: the value is not read from the arguments, so it has to be set on the fragment before the dialog is built. The new builder's createDialog takes savedInstanceState, so I pass it through instead of building without it.

configureBuilder still runs last, so subclass overrides win over the defaults. Its parameter type changes, though, so every subclass that overrides it probably needs updating to AlertDialogBuilder and the new field names. Each of those overrides still needs a look. A test should check that the negative and neutral buttons appear only when requested. It should check that empty texts keep the default labels and that a non-cancelable dialog cannot be dismissed. It should also confirm that clicks reach the int path for neutral dialogs and the boolean path otherwise.